On the search screen, a blank query shows the trending terms as chips, but each chip shows the content's name rather than its title. Tapping a chip does nothing. The chip should show the title, and tapping it should search that term, filling the query and listing matching results.

Today the blank-query branch of BrowseScreens walks state.results and emits a "Chip" leaf for each MelnoRenTermData. The chip's text is content.name, and it has no onClick. The text that the search flow actually works with is content.attributes.title. That field is what OpenEntryLambda searches and what ScreenLambda compares. So a chip showing name can differ from what a search for it would match, and it can't trigger a search anyway. The chip should show the title. Its click should go through the same route ItemsStateReducer's terms already use: an OpenEntryLambda built over an EventHandlerReference to viewModel, which dispatches OpenEntry through the view model's onEvent. I'm not adding a separate handler for this.

SearchViewModelTest compares the chip texts against the results' names, so it has to change to compare titles. A start-host test should pin down the full flow. With a blank query, the trending chips appear with "Signal Lost" first. Clicking that chip fills the TextField with "Signal Lost" and leaves exactly that one Tile. Typing "light" and opening a result should still work after that.